JsonFetcher.fetchJson takes a raw List for its form parameters and stores its parsed result in a variable with a leftover numeric suffix. This triggers unchecked-type warnings and reads awkwardly. Callers should get a properly typed parameter list and clean naming, with no change in behaviour.

Right now fetchJson declares its parameter as a raw List, even though the list is probably handed to UrlEncodedFormEntity, which expects name/value pairs. A raw List lets any element type through at compile time and produces unchecked warnings at this call. I am typing it as List<NameValuePair>, which needs the NameValuePair import from the same HTTP package. The local json1 becomes json, since the suffix means nothing and there is only one JSON object. The parse path stays exactly as it is: a JSONException is still logged and null is returned.

This belongs to a wider cleanup that adds generics to raw collections and adapters across the project. Call sites still need a look, to confirm they already build lists of NameValuePair. Any caller declaring a raw List will still compile but keep the warning. No test should change, since the method behaves the same. A compile with lint warnings enabled is the real check.